View helpers such as inflating a layout and resolving a color resource are only reachable by going through the AndroidViewUtils holder object. That adds noise at every adapter and view call site. Callers should use these helpers directly, consistently across the codebase.

RidePassListAdapter reaches through AndroidViewUtils three times. Its onCreateViewHolder inflates the viewType as a layout id with attachToRoot false. The pass tint picks BaseColor.secondaryBG when pass.isIneligible and BaseColor.tertiaryBG otherwise. The same qualified calls show up in many other adapters and views. The helpers are probably being moved to top-level functions. PastWorkOrderView already imports unnamed.inflateViewAttached directly, and the requireViewById lookups become activity.findRequiredView. So I'll drop the object prefix here too.

Behaviour must stay identical. That means the same arguments, the same attach flag, the same color branches, and unknown view types still getting a plain BaseViewHolder. This file's imports still need a look. It probably needs to import the top-level inflateViewAttached and getColorFromRes in place of AndroidViewUtils, unless they already resolve in its package. Any other remaining AndroidViewUtils users have to migrate as well. A test should pin down that onCreateViewHolder returns HeaderViewHolder for R.layout.view_ride_pass_v2_header. It should also check that the ineligible tint resolves from secondaryBG.